The recomposition restart blocks (the date-info row and price-history line in O0_2, plus the similar header, section, image-card and flight-card blocks) are built on the opaque `Z1.i_2`/`Y1.e_2` base types and return `L1.l_2.a`. That makes them hard to read and to pass around as ordinary two-argument functions. They should be plain Kotlin function objects that return `Unit`.

Right now O0_2 extends `Z1.i_2`, implements `Y1.e_2`, and exposes its behaviour through a method named `h(composer, changedArg)`. It computes flags as `G.s_2.T(changed | 1)`. For kind 5 it casts `first` to `Y1.a_2` and calls `TripScreens.DateInfoRow`. Every other kind falls to the default branch, which calls `PriceRangeSlider` with a `List` and an `S.l_2`. Both branches return `L1.l_2.a`. These types appear to play the roles of the standard lambda base, `Function2`, `Function0` and `Unit`, but their names hide that. Callers that expect a real `Function2` also can't invoke the block through `invoke`.

I'll move the class onto `Lambda<Object>` with `Function2<Object, Object, Object>` and rename `h` to `invoke`. The kind-5 argument becomes a cast to `Function0`, and both branches return `Unit.INSTANCE`. The switch logic and flag computation stay as they are. A helper alias would be an alternative, but the sibling restart classes (HeaderRestart, SectionLambda, RecomposeLambda and the others) are being converted the same way, so every restart block should change together. Whatever constructs O0_2 and passes kind 5 must now hand over a real `Function0` for the onClick. Those call sites still need checking.

Tests should pin down three things: invoking O0_2 with kind 5 reaches `DateInfoRow` with `changed | 1` passed through `G.s_2.T`, any other kind reaches `PriceRangeSlider`, and both return `Unit.INSTANCE`.